The API calls in the tests come back wrapped in an unclear `j_2` type, so every chain reads like `.a().b(k.z.a.a).a(...)`. This makes the tests hard to read and maintain. The service should hand back plain observables, so callers can use the ordinary map and subscribe operators.

Today each `ApiService` method returns `j_2<c0>`, and `sendPendingRequests` returns `j_2<Integer>` by wrapping an `Observable.fromCallable`. Callers first unwrap with `.a()` and then chain single-letter calls, which presumably stand for map and subscribe. In this test, `assertSubmitted` fetches the subject journey this way. The unreadable letters are the whole problem. The wrapper probably adds nothing, since `sendPendingRequests` already builds an `Observable` inside it. I'd rather return `Observable<c0>` directly than keep the wrapper and merely rename its methods. That also lets me drop the `m.a.j_2` import from the service.

Every caller has to move in step: `TestApp.storeStudy`, `storeJourney` and `siteLogin`, plus `OfflineLoginTest`, `SiteAdminTest` and this test. Each `.a().b(...)` becomes `.map(...)`, and the final `.a(onNext, onError)` becomes `.subscribe(...)`. `k.z.a.a` stays as the mapping argument. The error callbacks keep their jobs: `journey::set` in this test and `Errors::handle` or `onUserLoginError` elsewhere. The tests still need to show that the journey's `EventRecords` arrive and that pending requests drain to empty, just as before.